When a user taps a place or person entry on the specific place screen, the person screen opens with the entry's name passed where its photo is expected, so the image does not load. Separately, the loading dialog on this screen seems to close before data has actually arrived. The person screen should get the real photo, and the dialog should stay up until loading finishes.

Both click handlers that start SpecificPersonActivity put data1.getName() under the "image" extra. The receiving screen probably treats that extra as a photo reference, so it gets a name string and shows no image. The same handlers already pass data1.getPhoto() as the second argument of the SpecificPlace they send. Passing getPhoto() under "image" as well makes the two values match. Changing what the person screen reads instead would be a larger change and would leave a misleading key in place. Both handlers have the same mistake, so both need the fix.

In the loading method, progressDialog.dismiss() runs directly after the asynchronous request is queued. That means the dialog disappears before the response or error callback fires. I'm removing that trailing call. This only works if the success and error callbacks dismiss the dialog themselves, and I still need to check that they do, including the path where the "Please connect the internet." toast is shown. Otherwise the dialog would never close. A test should check that the "image" extra equals the item's photo, and that the dialog stays visible until a callback completes.